Folder-path constants are split between the old AppConstants and AppDirs holders, so callers pull paths from two places. The account verification screen should get its card folder from the single consolidated holder the rest of the app is moving to, so every screen resolves the same paths.

On logout, AccountVerifyingActivity builds the placeholder directory from AppConstants.CARD_FOLDER plus "noaccount@default". It creates the .nomedia file only when that folder is new. LoginAccountFragment later renames or merges exactly this placeholder folder into the uid folder. Both screens must therefore resolve CARD_FOLDER to the same string, with the same trailing separator, or cards saved while logged out are stranded. I am moving this screen onto the consolidated constants holder along with SplashActivity, LoginAccountFragment and CardShareHelper. I am not keeping a forwarding alias in AppConstants, because one source is the goal.

Behaviour should not change: the check on whether the folder exists and the .nomedia handling stay the same. One thing still needs a look. Here I import com.pelrofen.camcard.Const, but the other callers import com.pelrofen.camcard.enterprise.util.Const. I need to confirm these resolve to the same CARD_FOLDER value. A test should pin down that the logout path equals the path the login fragment reads, and that .nomedia is created only on first creation.